Activities send network errors to the shared error handler using the bare numbers 147 (transport failure) and 146 (HTTP error status). Readers must rely on comments to know what these mean, and a typo would go unnoticed. The codes should be referred to by readable names, with no change in behaviour.

Right now, in AssignmentsListActivity and many other activities, the onFailure path calls errorHandler.obtainMessage(147, null, e). The non-success response path calls obtainMessage(146, message text, Utils.generateAPIThrowable(response), response.code()). The meaning lives only in nearby comments, for example "Message 147 marks a transport failure". Every call site repeats the literals, so a mistyped code would silently reach the wrong branch in the handler.

I want named constants on ErrorHandler itself, NETWORK_ERROR and HTTP_ERROR, because the handler is what interprets the codes. A per-activity constant or a shared constants class would split the meaning away from where it is read. The values must stay exactly 147 and 146. The handler's own switch on these codes should probably use the constants too, and I still need to check that. All activities that send these messages need the same swap, and some of them live in files beyond the ones I've looked at. A test should confirm that NETWORK_ERROR equals 147 and HTTP_ERROR equals 146, and that each kind of failure still reaches the same handling as before.